In the horizontal menu, items sometimes show the wrong edge spacing after scrolling: the leading or trailing gap appears on items that are not at the list ends. Only the first item should have the leading gap and only the last the trailing one, so spacing stays consistent.

Right now onBindViewHolder sets the spacers one branch at a time. At position 0 it makes vLeft visible but never touches vRight. At the last position it makes vRight visible but leaves vLeft alone. Only middle items hide both. Because RecyclerView reuses holders, a holder that last showed the first item can be rebound to the last item and keep vLeft visible, so that item gets both gaps. The reverse case leaves vRight showing on the first item.

The fix is to set both spacers on every bind, each from its own condition, and not keep the if/else chain. vLeft is visible only at position 0. vRight is visible only at the last position, and only when that is not also position 0. That keeps the single-item case the same as today, where only the leading spacer shows. HorizontalMenuOneAdapter has the same chain and needs the same fix. A test should scroll or rebind holders so they are reused across the list ends. It should then check that each item has exactly the right spacers, and it should also cover a list with one item.